The organize-jobs tests in OrganizeJobsTest are harder to read than they should be. Waiting for a list row is done two ways. Some places spell out an anonymous `Until<View>` block. Others call a `row` overload whose third boolean argument does nothing, which makes it look as if a non-waiting variant exists. The create-folder checks also wait on the server and then wait again on the screen for the same event. I want the tests to say plainly what they wait for, with one way to wait for a row and one wait per event. The assertions must stay the same.

Today the private helper `row(RecyclerView, String, boolean)` wraps `row(list, name)` in `await(new Until<View>() {...})`. Its `wait` parameter is never read, and `click` and `sheet` always pass `true`. The rename test and the move-dialog test ignore this helper and write the same anonymous `Until<View>` inline. The create-folder test and the move-dialog create step first poll `mServer.findChild(mTop, ...)` until it returns an id. Only then do they wait for the UI: `awaitTitle(main, "Fresh")` in one case, and an `Until<Object>` on `move_dialog_toolbar_title` in the other. So each creation is awaited twice, first from the server side and then from the screen.

The unused boolean is the real smell. It suggests a choice that isn't there, and it lets readers believe `row(list, name)` and `row(list, name, true)` behave differently in a way that matters beyond waiting. I'll replace it with a two-argument helper whose name says that it waits. The plain `row(list, name)` lookup stays as it is, returning the row or null. The inline `Until<View>` blocks then collapse into calls to the waiting helper. In the move test this also folds the temporary `moved` variable into a single assertion. I could have kept the overload and deleted the flag, but two methods called `row` with different blocking behaviour is exactly the confusion I want gone.

For the folder cases, I'll make the UI wait the only wait and read `findChild` once afterwards. The screen reaching the new folder's title is probably only possible after the server has the child, so a single lookup at that point should already see it. This is an inference that still needs checking against how the create flow posts its result. If it were wrong, `findChild` would return null. The following `getNodeName` or `parents(sub)` assertion would then fail loudly rather than pass by accident, so the risk is a visible failure, not a silent one. The `Until<Object>` on the move dialog title stays inline, because it is not a row lookup.

Nothing outside these helpers and their call sites should need to change. Other test classes that define their own `row` lookups, such as PickJobTest, are separate and keep theirs. The tests should still pin down the same things. The created folder's name should read back as "Fresh" through `ContentProviderUtil`. The renamed file should be "new.txt" on the server and in the provider. The "Sub" row should be disabled and "Other" enabled in the move dialog. After the move, the parents of `sub` should be exactly the new `dest` folder. Running the class and seeing each test still pass is the check that the reordering holds.